The pay-tab branches in MethodFocusListener (the tile of a TrackingUtils payment tab, i.e. when adapter.payTab is set) are indented with spaces. The rest of the class is indented with tabs. Because of this mix, the code inside the `if` blocks of onFocus and onUnFocus sits at the same depth as, or shallower than, the `if` that holds it, so the nesting is hard to read. The indentation should match the file's tab style, with no change in behaviour.

MethodFocusListener has two constructors. One is the older constructor that takes a plain View, and the other takes a BaseView for the payment-tab case. The pay-tab parts were written with four-space indentation inside a file that otherwise uses tabs. These parts are the `view` field, the BaseView constructor, and the early-return blocks in onUnFocus and onFocus. In those methods the space-indented statements visually fall outside their enclosing `if (adapter.payTab != null)`. A reader could easily think the bringToFront, setBackground, showDetail and return calls run unconditionally. They do not, because the braces decide the control flow and not the whitespace.

I am re-indenting only those lines with tabs at the correct depth: one tab for the field, and one level deeper for the constructor body and for the statements inside each `if`. I am not reformatting the rest of the file or changing the continuation-line style of the existing calls. That keeps the change small and reviewable. The same mixed indentation exists in MethodGridAdapter's pay-tab branches, in its constructor, getCount, createView, getRowHeight and getColumnWidth. So I am normalising that file in the same pass and dropping the stray blank lines it has inside those branches. No logic, identifiers or resource IDs change, so there is nothing new for a test to pin down. The existing focus and unfocus behaviour for both the pay-tab and method-grid paths should simply stay exactly as it is.